When the ten-series cascade fails partway, for example while reading a stream item tree or while calculating, its prepared statements are never closed. Repeated failures can leak database statements and cursors. The statements should be released whether the cascade succeeds or throws.

In TenSeriesCascadeActionProvider, the cascade object gets its forecast id and period type. It then loops over job.getAllUpdatedSI(), calling readTree for each updated stream item. After that it sets the measurements hash and runs calculate(). Only after all of that does it call cascade.closePreparedStatements(), as a plain statement. Any exception from readTree, the merging steps or calculate() skips that call, so the prepared statements stay open. That is the leak.

I'll start a try block just before the loop over updated stream items and move closePreparedStatements into a finally block after calculate(). I'm not adding a catch, so exceptions still propagate to callers as they do today. The setters before the try stay outside it. They probably don't open statements, but it's worth checking whether construction or the setters prepare anything. A test should force readTree or calculate to throw and check that closePreparedStatements is still called and that the exception still surfaces.